The bowler rows in the innings scorecard's stats views bind their text views under generic names: batsman and dim1 through dim5. Those names don't say what each cell shows. The binding base should expose the bowler's name, overs, maidens, runs, wickets and wides under names that say so. Then scorecard code reads clearly and matches the layout.

Right now StatsBaseBinding's constructor takes six AppCompatTextView parameters named batsman, dim1, dim2, dim3, dim4 and dim5. It passes only the binding component, root and local field count to super. It also holds an InningsScorecard statsViewModel. The generic names don't say which cell each view is, and batsman is wrong for a bowler row. I'm renaming the six parameters to bowlerMaiden, bowlerNameTxt, bowlerOver, bowlerRun, bowlerWicket and bowlerWide. The parameter list stays at six AppCompatTextView. Nothing in the body uses them. BaseAnimatedScoreBinding gets the same treatment, with currOver, currRun and currWicket replacing the score_home/away/separator names.

The order is a risk. The new names sort alphabetically, which probably follows the view IDs in the layout. So I have to check that the layout's view IDs are renamed to match. I also have to check that every subclass or generated caller passing views positionally matches the new order. If it doesn't, the wrong view gets the wrong meaning. A test should inflate the stats layout and confirm that each bowler field holds the right view, for example that the wide count lands in the wide cell and not the maiden cell.